The boolean overloads of the model getters, such as getHeader(boolean), getQueryList(boolean) and getFooter(boolean), name their parameter differently in each class (theCheckFlag, toInt, flag, nullAllowed, info, and others). Some of these names suggest the opposite of what passing true does. The parameter should have one consistent name that says what true means, so callers and IDE hints stop misleading people.

In this file the one-argument getters on FileQuery take a parameter called theCheckFlag. When it is true they delegate to the no-argument getter (getHeader(), getQueryList(), getFooter()). When it is false they return the raw field, which can be null. Judging by the comments on the related classes, that no-argument path probably creates and stores an empty default. "theCheckFlag" does not say that. Across the sibling model classes, names like nullAllowed and nullReturns read as the reverse of the behaviour, and toInt and info mean nothing.

The fix is a rename to useDefault everywhere. The behaviour stays the same, and the true/false split and the return values do not change. I'm choosing a rename rather than splitting into two separately named methods because callers compile against the signatures, and the parameter name is not part of them, so nothing else has to change. The other model classes with the same pattern get the same rename. Existing tests should still pass without any edits. It is still worth checking that the false path returns null for an unset field and that the true path returns the default.